Tapping a home-screen banner often opens the wrong service. The click handler sends whichever service id belongs to the page the pager built most recently. ViewPager also builds the neighbouring pages ahead of time, so that id is usually not the one for the banner on screen. Each tap should send the id of the banner that was actually tapped.

Right now the adapter keeps a single `id` field, along with `position`, and overwrites both every time `instantiateItem` runs. `onClick` sends whatever value `id` holds when the tap happens. The pager instantiates pages next to the current one before they are shown, so `id` usually belongs to a neighbour or to the last page built, not to the page under the finger. One shared field cannot represent several live pages. The fix is to store the id on each page's own view. I will set it as the tag on the inflated `itemView` and read `v.getTag()` in `onClick`.

This only works if `v` is the page view that carries the tag. I need to check which view the click listener is registered on. If it is attached to the inner `ImageView`, the tag has to go there too, or the listener should move. The branch for an empty `bannerList` still sends 1, 1. The `id` field can stay, because it is still written in `instantiateItem`. A test should show at least two banners, wait until the neighbours are built, tap the visible banner, and check that its own service id reaches the callback.